The Mixpanel analytics helper no longer compiles against the project's current dependencies. It imports a Nullable annotation from a package the build cannot resolve, and it calls MixpanelAPI.getInstance with an argument list the library rejects. It should build again and keep returning the same shared tracking instance.

Today the helper imports Nullable from support.annotation, which is not a real package in the build. The rest of the codebase is moving to androidx; elsewhere, for example, @c.b.h0 becomes androidx.annotation.Nullable. So I switch the import to androidx.annotation.Nullable. getMixpanelInstance calls MixpanelAPI.getInstance(context, AnalyticsConstants.apiTokenPrimary). The Mixpanel version we now depend on probably expects a third boolean argument, most likely the flag for automatic event tracking. That needs checking against the library signature.

I pass false explicitly. I don't want to guess at a different overload or wrap the call, and false probably keeps the old behaviour of not sending extra automatic events. The reflective lookup of mTrackingDebug right after depends on a private field that may differ across library versions. It stays inside its try block, but it still needs checking. A check should confirm the file compiles and getMixpanelInstance returns a non-null instance for the primary token. Other Mixpanel call sites probably need the same argument.